Several shelf operations misbehave. Putting items on shelf with a scheduled shelf time saves directory-item relations without their basic fields, because only the allowed order time gets recorded. Items that have no SKU pass empty SKU ids into the verification step. Shelf requests for the same channel, item and SKU in different shops overwrite each other. Bundle sub-items are skipped or duplicated based on the parent's record rather than their own. Building the item shelf-info view fails when a shop and SKU already have more than one shelf record. All of these should work correctly.

In the on-shelf path, each DTO in onShelfDtoList becomes a DirItemRelationDgEo. Today the branch copies the DTO into the entity with DtoHelper.dto2Eo only when getShelfTimeDgReqDto() is null. When a shelf time is present, the other branch only sets allowOrderTime from getAllowOrderTime(dto), and the copy never happens. If a shelf time is present but the allowed order times are empty, nothing is set at all. So timed shelving produces entities with no item, directory or SKU ids. The later loop then feeds those missing values into itemIds, dirIds and skuIds. The fix is to call dto2Eo every time and then layer allowOrderTime on top when a shelf time is present and the allowed times are non-empty. That covers all three cases and keeps the existing date format string.

In the same loop I guard skuIds. A directory relation can be for an item without a specific SKU, and its null skuId currently goes into the collection and then, through Lists.newArrayList, into verifyItemIds. I only skip nulls for skuIds. A null itemId or dirId would still be a real data problem, and with the copy fixed those fields should now be filled. I still need to check that verifyItemIds treats a shorter or empty SKU list as "no SKU constraint" and not as a mismatch.

When the shelf records are built, shelfMap is keyed by channelId + itemId + skuId. The same item and SKU on the same channel in two shops collapse to one key, so only the last request is kept. I'm adding shopId, with an underscore after it, at the front of the key. The separator keeps the shop id from running into the channel id. Any code that later looks up shelfMap must build the same key. I need to find every get against this map in the method and update it to match, or entries will silently stop being found.

In the bundle handling, the code builds subShelfDgEo from the sub SKU, instance and tenant, but the existence check calls shelfDgDomain.selectOne(finalShelfDgEo), the parent's record. So whether a sub-item gets its pointsDeduction, distribution and organizationId depends on the parent's existence, not its own. Checking subShelfDgEo is clearly what was meant. One thing to confirm is that the sub entity's populated fields are enough for selectOne to match a single row. If they match several, that needs a separate look.

In the shelf-info view, shelfDgEoList is loaded by shop ids and item ids, then turned into a map keyed by getKey(shopId, skuId) with Collectors.toMap and no merge function. A shop can hold several shelf records for one SKU, for example across channels, and then toMap throws IllegalStateException and the whole request fails. I'm adding a merge that keeps the first record. That matches how the map is used, as a "does a shelf record exist for this shop and SKU" lookup. Grouping into lists would be more precise, but it changes every consumer, so I'm not doing that here. If a later field read depends on which record wins, that will need revisiting.

Tests should pin down several things. A timed on-shelf request should persist item, directory and SKU ids along with allowOrderTime. A SKU-less relation should reach verification without null SKU ids. Two shops with the same channel, item and SKU should produce two shelf records. A bundle whose parent exists but whose sub-record doesn't should still create the sub-record with its own attributes. Two shelf records for one shop and SKU should no longer make the shelf-info query throw.